WAFConfigurationAdapter is full of local variables that are assigned a constant expression, such as `2 % 2`, and never read. They sit at the top of the read and write entry points, inside the configuration helpers, and inside loops and branches of decryptValue. They do nothing, they set off unused-variable warnings, and they make an already hard-to-follow adapter harder to review. Please remove these dead assignments so the code reads more cleanly. The JSON the adapter reads and writes for a WAFConfiguration must not change in any way.

Right now readConfiguration, writeConfiguration, read, write and decryptValue each start by declaring a local such as `ignored` and setting it to `2 % 2`. More of the same sit inside the code: `ignoredStep` before a `continue` in the token loop, at the end of the byte-conversion loops in decryptValue, in the `bytes != null` branch that sets `fromBytes`, and after `state.current` is set ahead of a `break`. A `remainder` local fills the else branch of the `counter % 2` check in readConfiguration. None of them is ever read. They are plain int locals set from a constant, so the compiler folds them and nothing observable depends on them.

That makes the cleanup simple: drop each statement outright. I also look at the other option the code suggests, which is to remove the whole branch around some of them. For example, the else arm in readConfiguration would hold nothing once `remainder` is gone. I keep the surrounding control flow as it is anyway. The `counter` checks also update `stateB` and pick between branches. Changing the branch structure would widen the scope and risk changing behaviour in a file where the order of statements matters. An empty else, or the empty `readCounter % 2 == 0` block that is already there, is harmless. The `quotient` local in the if arm is not part of this pass either, so I leave it.

The edge cases are about placement, not values. Several of these locals come right before a `continue` or `break`, or at the end of a loop body just after it increments `position`. Deleting a statement that has no side effects cannot change where control goes. Still, I need to check each removal leaves the braces balanced and does not pull the `continue`, `break` or `position++` out of its block. In decryptValue everything sits inside a try with a rethrow path, so I also confirm I have not moved any statement across that boundary. The tables and constants used for decoding stay exactly as they are. I do not touch the XOR masks or the index arithmetic.

Other files in the project probably have the same pattern, so the same sweep likely needs to reach them too. Each removal there needs the same check that the line does nothing. I would look for any local set to a constant expression and then never used, rather than trusting the variable names. Within this adapter, nothing outside the class can see these locals, so no caller or field has to change.

A test should pin the adapter's observable behaviour. That means a round trip: build a WAFConfiguration, write it with the adapter, read it back, and check the fields match. A check against a fixed JSON sample, for both read and write, would show the serialised form and key handling are unchanged, including the rule that a repeated key overwrites the earlier value. If there is already a test that relies on decryptValue producing the expected member names, it should keep passing with no edits. A clean compile with unused-variable warnings enabled would confirm the dead locals are gone.